Opening an item's detail page is currently not handled in one place, and comics have no route of their own. A comic (type 100) should open in the comic detail screen. Everything else should keep opening in the regular detail screen. The comic detail also needs to follow a new configuration switch that selects a black theme for the comic pages (home, mine, detail), opening either the white or the black variant. Every entry point, such as banners, rows and lists, should get the same routing so callers stop building detail intents by hand.

UserModel already holds app-wide configuration flags such as configShowWechat, configShowYoung and configVipRecharge, along with local-list helpers. It has nothing for opening a detail page. Callers probably build their own intent or launch AmjDetailActivity_ directly, so nothing sends comics anywhere special. I need a single entry point that any adapter or screen can call with an AmjDetailBean. UserModel is the natural home for it because it is where the theme flag will live.

I'll add a boolean configComicBlackTheme next to the other config fields. Then startAmjDetailActivity checks bean.getType() == 100 and hands the bean to startComicDetailActivity. Any other type goes through AmjDetailActivity_.intentBuilder with a MediaPlayParamBean. The parameter bean is built in one static helper, createPlayParam, which copies the id, name and original source. That way both paths, and any external caller, pass the same payload.

For the comic path I could use the generated intentBuilder of ComicDetailActivity_ and ComicDetailBlackActivity_. But that means two builder chains that differ only in class. Building a plain Intent with the class chosen by configComicBlackTheme is shorter. I'll put the bean under the extra key "mMediaPlayParamBean". That key has to match what the generated activities read in readIntentParams, which still needs a check, since the black activity's fields are being renamed (playParam). If the key differs, the screen opens with no parameter.

A few edge cases. A null bean returns early from startAmjDetailActivity. startComicDetailActivity and createPlayParam don't guard against null, so they rely on callers passing a real bean. When the context isn't an Activity, for example the application context from an adapter, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. The non-comic path goes through intentBuilder, which probably handles that itself, but it's worth confirming. Wherever config is loaded, configComicBlackTheme has to be filled in too. The existing reflection-based field handling (java.lang.reflect.Field is imported) may pick it up by name, which also needs a look.

Other pieces change alongside this. The new HeaderBannerAdapter and the AmjDetailAdapter rows should call this entry point on click. The black comic detail activity gets its renamed members. The tests should pin down three things. Type 100 with the flag off launches ComicDetailActivity_, and with the flag on launches ComicDetailBlackActivity_. Other types launch AmjDetailActivity_. The extra carries the bean's id, name and original. A non-Activity context also needs a check that the new-task flag is set.